When the geofence list reply arrives after the map fragment has been detached, for example because the user left the screen mid-request, the app crashes. A late reply should simply be ignored instead of taking the app down.

GeoFencesResponseCallback.onSuccess posts its work with fragment.activity!!.runOnUiThread. The network reply can land after the MapFragment has left its activity. At that point activity is null, the !! throws, and the app crashes. Inside the block, the check before the permission and client setup uses fragment.requireActivity() != null. requireActivity never returns null; it throws when there is no activity. So that comparison is always true when it works, and it crashes when it does not. I switch the outer call to a safe call on activity, so a detached fragment drops the reply. I also compare activity itself against null in the inner check, so it becomes a real guard.

There is a narrow window: the fragment can still detach between posting the task and running it. That is why the inner check matters. The earlier parts of the block still use the fragment's geofencesList, so those probably need a look too. A test should deliver onSuccess to a detached fragment and expect no exception and no list change.